The Dagger factory that hands out the ride creation cancellation still builds CancelRideCreationFeature. The class that actually performs the cancellation and reduces its outcome into the ride state is AnalyticsEventType. Whatever is injected through this factory should get that class, with the same lookup and snackbar queue, so that cancelling ride creation runs the real logic.

Right now ProfileProvider is a Factory<CancelRideCreationFeature>. Its static newInstance and its get() both construct a CancelRideCreationFeature from the SuspendIndexedLookup and SnackbarEventQueue providers, and get() builds a new instance on every call. I want it to produce AnalyticsEventType instead. That class takes the same two arguments first, followed by a CoroutineDispatcher that defaults to Dispatchers.IO. The catch is that this factory is Java, and a Kotlin default parameter gives Java no two-argument constructor. So I'll mark the AnalyticsEventType constructor with @JvmOverloads.

I could instead pass a dispatcher from the factory, but that would mean another provider wired into the graph. It would also duplicate a default the class already picks, so the overload is the smaller change. The casts in get() and the argument order stay as they are. Every place that injects this factory's product still expects CancelRideCreationFeature and needs a look, and the javadoc here still names that type. A test should check that get() returns a fresh AnalyticsEventType on each call, built from the provided lookup and queue. It should also check that the dispatcher falls back to Dispatchers.IO.